The helper that moves Didi toward the ball is called easeInOutSineX. That name is misleading: the function computes a quadratic ease-in, not a sine ease-in-out. Rename it in every level activity so its name matches what it computes and readers are not misled.

The helper returns c * (t/d)^2 + b with t clamped to d. It also stores |c| in didiRunLimit, which gates the start of didiRun1. That formula is a quadratic ease-in, and nothing in it uses a sine. Anyone who reads the call site in onUpdateScene would expect a sine curve and could "fix" the math to match the name, which would change how Didi moves. The surrounding comments already describe a quadratic. A rename therefore beats rewriting the body as a real sine ease, because it leaves gameplay exactly as it is.

The helper is private and duplicated in each level activity. I have to rename the declaration and its single call in every level, and search the project for any remaining easeInOutSineX. A rename can't change behaviour, so a test only needs to check that the output still equals b + c*(t/d)^2 and that didiRunLimit is still set.